Phone number normalization in Uninvited can damage numbers. The international prefix ("+989" or "00989") is meant to become the local "09", but a matching sequence later in the number is also rewritten. Only a leading prefix should change, for both ways of adding a number. Separately, two contacts with no numbers do not compare as equal, so sorting is inconsistent and can misbehave.

Both number-adding methods call number.replace with either "00989" or "+989", picked by whether the number starts with "00989". String.replace rewrites every occurrence. So a number like "0912...+989..." or one with "00989" inside it gets changed in the middle too. A number that does not start with either prefix still has "+989" replaced wherever it appears. I want a single anchored rewrite. replaceFirst with "^(00989|\\+989)" matches only at the start. It handles both prefixes in one expression and leaves everything after the prefix alone. The '+' has to be escaped because it is a regex metacharacter. Tests should check that "+98912..." and "0098912..." map to "0912...", that a number which is already local is unchanged, and that a prefix-like sequence in the middle survives. Both the plain add and the indexed add need checking.

In compareTo, an empty or null mNumbers always gives -1, even when the other contact is also empty. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the Comparable contract. TimSort can throw on that. The fix is to return 0 when both lists are null or empty, and keep -1 and 1 for the mixed cases. A test should check that two empty contacts compare as 0 in both directions.